Every client receiver for the market board's server-to-client packets takes a loosely typed payload and immediately casts it to the specific packet record it was registered for: list, balance, my listings, config, the buy/sell/remove/reprice acks, and withdraw. The casts add noise and make every handler look as if the payload type were uncertain. A cast that did not match its registration would also only fail at runtime. Each handler should receive its own packet type directly, with handling behaviour unchanged. The Plus board's client networking has the same pattern and should get the same cleanup.

Right now `registerClientReceivers` registers one global receiver per server-to-client packet, keyed by each record's `ID`. Every handler has the same shape. The lambda takes `(payload, context)` and declares a local `p` by casting `payload` to the matching `MBPayloads` record, sometimes with an explicit type and sometimes with `var`. Only then does it hop to the client thread through `context.client().execute(...)`. The real work uses `p`: building listing entries, setting the balance, applying config with the registry lookup, recording ack status, requesting refreshes. All of it sits after that cast line.

The cast looks redundant. `ClientPlayNetworking.registerGlobalReceiver` is probably generic over the payload type carried by the ID, so a handler registered with `S2CList.ID` should already receive an `S2CList`. Writing `payload` and then downcasting hides that link. It also means a copy-paste slip, such as casting to `S2CSellAck` inside the `S2CRemoveAck` receiver, would compile and only surface as a `ClassCastException` on the network thread.

My plan is to name the lambda parameter `p` directly and drop the cast line in every receiver, so the compiler infers the record type from the ID. I could keep the casts, or switch to `instanceof` pattern matching. Either would still treat the payload as possibly the wrong type, which the typed registration already rules out. Inference is the smallest change and it turns mismatches into compile errors. The handler bodies stay as they are. Each still defers to `context.client().execute(...)` and reads the same accessors: `entries()`, `balance()`, `ok()`, `msg()`, and the withdraw handler's moved amount. The receiver for `S2CBalance` still calls `ClientMarketBoardData.setBalance(p.balance())`.

The main thing I need to check is how the IDs are declared in `MBPayloads` and `MBPlusPayloads`. This only compiles if each `ID` carries its record as the type argument rather than a raw or wildcard type. If one is declared loosely, the lambda parameter would widen, and calls like `p.entries()` would fail to compile. That is a useful signal, but it means the declarations may need tightening too. Capturing `p` inside the `execute` lambda is fine, because a lambda parameter that is never reassigned is effectively final. The config handler, which reads `client.field_1687` and its `method_30349()` lookup, is unaffected by the parameter change.

The Plus board's client networking class registers its receivers the same way, for list, balance, my listings, and the buy/sell/remove acks, with the same cast pattern. I will apply the same edit there so the two stay consistent. I should also look for other places that register receivers with this cast idiom, for example any server-side receivers in `registerGlobalReceiver` style. That needs a search before I call the cleanup complete.

For verification, the main guarantee comes from compilation. Every handler must type-check against its own record's accessors. Beyond that, a test or a manual session should confirm nothing changed at runtime. Receiving each packet should update the client data exactly as before: the listing and my-listings lists, the single balance, and the Plus balance map being replaced wholesale. Ack status should be recorded, and sell, remove and reprice should still refresh even when `ok()` is false. A successful buy should still trigger its refresh only when a player is present.